The support button on the second chores intro page wires its click through its own inline lambda. The other chores screens are moving to shared click-dispatch listeners. This page should use the same shared mechanism, so its click wiring is consistent, while tapping support still opens support exactly as before.

Today the toolbar setup in ChoresIntroSecondFragment shows btnSupport, sets the title to finance_chores_item_title, and attaches two inline lambdas: back calls onBackClick(), support calls onSupportClick(). Nothing is broken. The need is consistency: the sibling chores fragments now hand their support button clicks to small shared listener objects that take the fragment and an integer selector, instead of each building its own closure. I will do the same here for the support button only, passing this@ChoresIntroSecondFragment and selector 0 to ClickDispatcher2. The back button lambda stays as it is.

The meaning of each selector is unclear from the name, so I need to confirm that ClickDispatcher2, given this fragment and 0, really ends in onSupportClick(). If onSupportClick is private, the dispatcher probably cannot reach it, and its visibility will need a look. I also have to add the import. A test should show that tapping btnSupport calls onSupportClick exactly once, and that back still calls onBackClick.